On the Location screen, when the geolocation lookup replies with a failure (for example a status of "fail" with a message such as "reserved range") and no latitude or longitude keys, the loading HUD spins forever. The user gets no feedback. This happens both when the screen opens and when refresh is tapped while connected to the VPN. Such replies should end the wait: dismiss the HUD and show the usual "Unable to connect to Location" toast.

Location's response handlers re-parse the reply through its string form and read keys such as "lat" with getString. A failure reply lacks those keys, so a JSONException is thrown. Both catch blocks, the one on the initial load and the one on the refresh path, only print the stack trace, one of them after logging the message. Nothing dismisses the HUD, so it stays showing. Network errors already produce the "Unable to connect to Location" toast, so the fix in each catch is to do the same: dismiss the HUD, guarded by !isFinishing(), a non-null hud and hud.isShowing(), and then show that TastyToast. I could check the "status" field before parsing. Handling it in the catch is broader, though, because it also covers any other malformed reply. I also update the comment that says only a stack trace is printed.

For the test, I serve a geo.json in which both the server address and the local address map to the failure object. I open Location and expect the toast, with the HUD no longer showing. Then I connect the VPN, tap loc_refresh, wait for the HUD to close, and check that exactly one more toast is shown. That confirms the refresh path also ends the wait, and with a single toast.